The private helper in VisitInteractorImp that stores the server's visits locally is named saveDateToLocalDb, as if it saved a date. This misleads readers of the fetch callback. It should be renamed to say that it saves visits, with no change in behaviour.

Today saveDateToLocalDb takes the visits list from the server response, sets it as visitsModelArrayList, and starts a new AddVisitssToDB task that writes that list. Nothing in it saves a date. The name probably comes from the date-scoped work around it, such as the deleteDatedVisits call just before it. It makes the success branch read as if a date were being persisted. I'll rename it to saveVisitsToLocalDb, which matches what the method stores.

The method is private, so the rename stays inside this class. The only caller I know of is the response handler. I'll still search the class for any other call site. The body and the order of steps stay as they are: delete the dated rows, then assign the list before execute. In the same pass I'm also giving onUpgrade in OfflineDatabase clearer parameter names. No behaviour changes, so no new test is needed. Existing tests should still show that fetched visits for a date replace the offline rows for that date.